When a guest (not logged in) opens a news article, a session dialog pops up even though they did nothing wrong. Guests should be able to read articles without that interruption. They earn no reading points anyway, so nothing should be asked on their behalf.

Opening an article calls `userIntegralAddPointOfReadArticle`. That method builds params with `HttpHelper.userParams(activity)`, adds `sourceId`, and posts to `point/task/read.html`. It does this whether or not there is a user token. For a guest the token is empty. The server probably treats that as an invalid session, and the shared HTTP layer probably reacts by showing `SingletonDialog`. I still need to confirm where that dialog is raised. The method's own comment already says a guest gets no points, so the request has no purpose for them.

I could try to suppress the error in the callback. But the dialog is likely raised before the callback runs, and a pointless request would still go out. So I'll check the token right after building the params and return early when `TextUtils.isEmpty` says it is missing. That covers both null and empty. Logged-in users keep the same request.

The test should clear the stored user's token and open an article. It should wait until the page has loaded, for example until the praise count appears, then idle the main looper. Finally it should assert that `SingletonDialog` is not showing.